The missing-word game has several bugs. Every word loses its first letter unless that letter happens to be one of the blanks. Going to the next question shows the same word again, and the hint stays the same too. After a few rounds, some words show only one blank or none at all. There is also a Next button on the screen that does nothing when tapped. Each question should show a new word and its own hint, with all its letters and the intended blanks, and Next should work.

Right now refreshLetters splits currentWord with split(""). The loop skips empty pieces and then never adds the piece at index 0 unless it is a hidden index. That guard assumes split("") returns a leading empty string. It doesn't on current Java, so the real first letter gets thrown away. I'll remove the i != 0 guard and keep the empty-piece check, so every non-blank letter is added and hidden positions still become "".

shuffleHiddenIndices appends 0 to length-1 to the shuffledIndices field on every call and never clears it. The list keeps growing with indices from earlier words. If the hidden indices are probably picked from that shuffled list, they can land past the end of a shorter word, and then fewer blanks show up. Clearing the list at the start of the method fixes this, and it beats tracking lengths or building a local list, because other code may read the field.

The repeated word comes from nextQuestion: it increments questionNumber and reloads currentWord from the same currentItem. I'll assign currentItem from pickWord() before reading EnglishWord and refresh hintWord from HindiWord, so the hint matches the word. I still need to check that pickWord avoids immediate repeats.

The bt_next view needs the activity as its click listener. I also need to confirm that onClick has a case for that id which calls nextQuestion.

Tests should check that:
- the first letter is shown,
- a word has the expected number of blanks, all within its length, even after a longer word,
- Next changes both the word and the hint.